The questionnaire form has two flaws. If the form is recreated partway through, for example when the device is turned on the second step, it does not carry on from the step the user was on. The user loses their place and the submission that follows can go wrong. Separately, when the backend answers a submit with an HTTP error, nothing tells the user, and the progress spinner stays over the form indefinitely. The form should survive recreation mid-pass and go on to submit. A failed save should say "Failed to save your answers." and clear the spinner.

The step the form is on lives in the static `counter`. Today `onDestroy` resets it to 0 unconditionally. That is meant to stop a finished pass leaking into the next opening, but it also fires when the activity is only being recreated. After a rotation on the second step, the counter no longer matches the fragment that the FragmentManager restores. On top of that, in `onCreate` the early return for a non-null `savedInstanceState` comes before `prefs` is assigned and before `firstFragment` is set. So a recreated activity probably holds a null `prefs` and a null `firstFragment`, and the later steps and the submit that use them would fail.

The fix is to reset `counter` only when `isFinishing()` is true. That way a real close still clears it and a configuration recreation keeps it. I could persist the step in the saved instance state instead, but the counter is already static and survives recreation anyway. Guarding the reset is the smallest change that matches how the code already works. I'll move the `prefs` assignment above the `savedInstanceState` check. In the restore branch I'll look up `firstFragment` from the fragment container with `findFragmentById`, rather than creating a new fragment that would sit on top of the restored one.

The submit's Volley `onErrorResponse` is currently empty, so an HTTP error leaves `progress` showing. I'll dismiss it and pass the error to `handleError` with "Failed to save your answers". The toast's exact wording, with or without a trailing period, depends on `handleError` and needs a check against the expected "Failed to save your answers." text.

I'll add two tests. The first opens the form from settings, advances one step, calls `recreate()` on the controller, checks that the step still asks "Do you live in the US?", and then finishes and submits. The second points `BASE_URL` at a path that returns an error, presses Done, and asserts that the dialog is no longer showing and that the latest toast is the failure message.